The warning-detail click handler on the weather screen no longer builds against the rest of the project. The weather fragment's view binding class, its location text view and its LiveData field for the warning list now go by different names. I want the handler to compile and behave exactly as before: tapping the warning area opens the warning dialog titled with the displayed location name, ignores taps before any data has loaded, and still opens the dialog for an empty list.

Today WarningDetailClickAction holds a WeatherFragmentBinding and reads fragment.activeWarningLiveData. If that field is null it throws the uninitialised-property exception under the name "activeWarningLiveData". If the LiveData value is null it returns Unit without doing anything. Otherwise it builds a WarningDetailDialog from binding.textViewLocationName's text and the list, and shows it on the parent fragment manager with the tag "warningDetailDialog". The neighbouring location classes are moving to the standard Kotlin and AndroidX names (Intrinsics, BundleKt, getParentFragmentManager, dismiss). The weather screen's binding is probably generated now as FragmentWeatherBinding, with the location view called textViewLocation and the fragment field called forecastListLiveData. So this class refers to names that probably no longer exist.

The fix is a straight rename in this class: the field type, the constructor parameter, the local binding variable, the view id, and the LiveData field, including the string passed to throwUninitializedPropertyAccessException so the error names the real property. I am not touching the control flow. The null-LiveData throw, the ignore-on-null-value rule, the empty-list-still-opens rule, the title source and the dialog tag all stay as they are. The field name forecastListLiveData does not obviously describe a warning list, so I still need to check in WeatherFragment that its declared type is LiveData<List<WeatherWarningEntity>>. If it is not, this assignment will not compile.

Whatever creates this action also has to pass a FragmentWeatherBinding, so that call site needs a look. A test should check three things. A click before the value is set shows no dialog. An empty list shows the dialog. The dialog title matches textViewLocation's current text.